The download notifications (in progress, finished, failed) are built with `NotificationCompat.Builder` calls whose names are single letters like `z`, `k`, `j`, `w`, `f`, `s`, `i`, `h` and `b`. Nobody can tell which field each call sets without looking it up. The code is hard to review and easy to break when the support library changes. The same pattern shows up in the sync-failure notification. The notification code should read plainly in terms of ticker, title, text, icon, auto-cancel, ongoing, content intent, colour and build. What users see must not change.

Each of the three notification methods in `OnlineDownloadService` creates a `NotificationCompat.Builder` on the download channel. Each then fills it through a run of one-letter calls and posts the result with `compat.notify(4729, n)`. The progress variant sets the `stat_sys_download` icon, turns auto-cancel off and marks the notification ongoing. The done variant uses `stat_sys_download_done` and sets auto-cancel. The failure variant uses `stat_sys_warning`, sets auto-cancel and marks it not ongoing. All three apply the theme colour from `UiUtils.getNotificationColor` only when it isn't -1. From how they are used, the letters map one-to-one onto the standard setters. `z` takes the first string, `k` and `j` take the next two, `w` takes a drawable, `f` and `s` take booleans, `i` takes the `PendingIntent`, `h` takes the colour int and `b` returns the `Notification`.

I'm replacing each letter with the standard named setter: `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `setColor` and `build`. This is purely a rename. I don't want to restructure the methods or fold them into one helper, because the three differ in icon, flags and ordering, and a rename is easy to check by eye. I'm keeping every argument exactly where it is. The local named `title` goes to `setTicker` and `ticker` goes to `setContentTitle`. Those names look swapped, but changing what the user sees is outside this task. In the done variant the colour is applied after a first `build()`, and the notification is built again before notifying. That stays as it is.

The sync-failure notification in `SyncReceiver` has the same problem and gets the same treatment. Besides the shared setters it also has `C`, which becomes `setWhen` with the current time, and `style.h`, which becomes `BigTextStyle.bigText`. Other callers of these short names elsewhere in the project probably need the same pass, so that still needs a search.

A test should post each notification and check the resulting `Notification`. It should confirm the small icon, the ticker, title and text strings, and the `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` flags. It should check that the content intent is the supplied `PendingIntent`. It should also check that the colour is set when the theme colour isn't -1 and left at the default when it is. All of this should match the behaviour from before the rename.